The unit that is currently selected for temperature should report the temperature category it belongs to as that category itself, not as a copy or some other object. Code that starts from a displayed unit and looks up its category should land on that single shared temperature category.

The units test already checks that an indoor reading of 26.0 shows as "25" with "°C" before it switches the display to fahrenheit and the pressure display to mmhg. It never checks the link from a unit back to its category. I want `TemperatureUnits.INSTANCE.getCurrentUnit(main).getCategory()` to hand back the very same `TemperatureUnits.INSTANCE`. An equal copy is not enough, because callers probably compare categories by reference or use them as keys.

I am adding the assertion at the point where celsius is still the current unit, using `assertSame` rather than `assertEquals`, so that identity is what gets pinned down. The unit classes and how they are built probably need adjusting so that each unit keeps a reference to the singleton category instead of making a new one. I still need to look at how the other categories, such as pressure, wire this up, and whether they need the same fix.